Several Robolectric fragment tests each repeat the same three lines of setup. Each builds a bare FragmentActivity, creates the fragment, and adds it to android.R.id.content with commitNow. This boilerplate obscures what the tests are about and invites drift. Each test should host its fragment in one short call and get the attached fragment back.

Right now TabFemaleEmptyStateTest and a number of sibling tests each do the same thing. They call Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), add the fragment to android.R.id.content through supportFragmentManager, and commitNow. The activity variable is almost never used after that. The fragment is what the test inspects. I want a generic helper in the shared testing package next to signIn and waitFor. It takes a fragment instance, performs that exact setup, and returns the same fragment typed as its own class. Tests can then write `val tab = addToNewActivity(TabFemaleFragment())`. A wrapper activity class or a JUnit rule would be heavier. A plain function keeps the construction style flexible, so apply blocks and newInstance factories still work.

Once every caller switches, the FragmentActivity and Robolectric imports become unused and should be dropped. VideoListFragmentTest reads a string resource through the activity. It can call fragment.getString instead, which works because the fragment is attached. The helper has to keep commitNow so that mBinding is set as soon as it returns. The existing tests then pin down that behaviour unchanged.